The app drawer never shows the Facebook native ad, even when one has loaded. The "APPS" section should end with the loaded ad, shown as one more app icon. Its icon, which arrives after the page is built, should appear on that tile. Asking for a desktop ad reload should fetch the ad again, so the drawer can pick up a fresh one.

Right now the page builder passes the filtered `shown` list straight into `addGroupPages("APPS", ...)`. Nothing ever asks `FbAdManager` for an ad. On top of that, `FbAdManager.refresh()` is an empty method, and the desktop action branch in `ReloadReceiver` is empty, so the desktop reload broadcast does nothing. The fix is to copy `shown` into a new list and append the result of `FbAdManager.obtainAdItem(getContext())` when it is not null. I copy rather than add to `shown` so the ad can't leak into whatever else holds that list. The ad goes only into "APPS" and not into the custom groups, so they are unaffected. `AdItem` is treated as an `AppInfo`. Its icon loads asynchronously, so when an icon view is bound to an `AdItem` I hand that view over through `setViewTarget` so the image can be applied later.

On the manager side, `refresh()` should pull the native ad from `AdManager` and set `desktopState` to LOADED or IDLE. `obtainAdItem` should call `refresh()` on first creation, and the receiver calls `refresh()` for the desktop action. Tests should pin down three things. With no ad, the "APPS" pages match today's. With a loaded ad, one extra icon sits last in "APPS". The icon view is registered as the ad's target. `AdTestSupport.reset()` clears the singletons between tests.